In the rotate screen, the save button behaves badly. Tapping it twice quickly can save the picture twice. The success toast, "saved to system gallery", also appears even when writing to the album failed. The user should get one saved picture per tap and see a failure message when saving doesn't work. Only on real success should the screen close.

Right now the ivRight click in RotateActivity calls permission() without any guard. A quick double tap can therefore start the whole save flow twice. In the accept callback, dismissDialog() runs and then ImageUtils.save2Album is called with JPEG. Its return value is ignored, so the gallery toast always shows. After that, finishActivity(SelectActivity.class) and finish() always run. I'm fixing the same two problems in the other editing screens, so I want the same shape here.

For the tap, I'll wrap permission() in the project's FastClickUtil.isFastClick() check. Its exact time window needs a look. For the save, save2Album returns null on failure, so I'll test for that. On null, I show R.string.save_failure and return early, which keeps the user on the screen with the rotated image so they can retry. That string resource probably already exists, but I need to confirm it. Tests should pin down three things: a rapid second tap triggers only one save, a failed save shows the failure toast and does not finish, and a successful save still shows the gallery tip and closes both screens.